The back button composable passes `t0.j_2.c` as its modifier. It is the same empty-modifier value the other screens use, but its name says nothing about what it is. The back button should use a plainly named empty modifier, matching the rest of the UI code, so readers can tell what it is passing.

In `a`, the back button renders through `composables.Composables.Button` with the label from `R.string.back`, the `onBack` callback and `t0.j_2.c` as its modifier. That value serves as the default, empty modifier. Its name tells a reader nothing about that. The neighbouring screens, the category card, the player bar, the onboarding pages and the subscription and audio files screens, are moving from this value to `ModifierCompanion.INSTANCE`. Their `Modifier` parameters and padding and size helpers are also moving to readable names like `PaddingKt.padding` and `SizeKt.fillMaxWidth`. Keeping the old reference here would leave one stray caller.

The fix here is small. I import `modifier.ModifierCompanion` and pass its `INSTANCE` in place of `t0.j_2.c`. The label, callback and the composer's `j0`/`u` group calls stay untouched. The only check is that `Button` accepts the new type, since its modifier parameter probably now takes `Modifier`. A test should confirm the back button still renders with the same label and still calls `onBack` when clicked.